The active drafts screen's live-update helper keeps its Pusher state as an untyped name-to-object map and uses generic event, connection and error listeners. It should track the actual subscribed channels by name and react to draft events (entry count changes, status changes, picks made), so the active drafts list stays current.

Right now ActiveDraftsPusherBinder holds a LinkedHashMap<String, Any> called callbacks, plus a PusherEventListener, a PusherConnectionListener and a PusherErrorListener, each built with the binder. With Any as the value type, anything reading the map has to cast before it can unbind or unsubscribe, and the generic listeners do not match the draft-level events we care about. The drafting repository already thinks in terms of a Channel and status, entry count and pick-made listeners. I'll key a channelMap by channel name with com.pusher.client.channel.Channel values, and keep LinkedHashMap so iteration still follows subscription order. I'll also swap in EntryCountChangeListener, StatusChangeListener and PickMadeListener, each built with the binder.

I'm keeping the property names eventListener, connectionListener and errorListener so their callers probably still compile. The name errorListener on a pick-made listener is misleading, though, and worth a later rename. The three listener classes need constructors that take the binder, and any code that read callbacks has to move to channelMap. A test should check that channelMap iterates in subscription order, that each channel is stored under its own name, and that each listener sees the binder's moshi and mainHandler when it handles an event.